The shelf and board UI classes call Kotlin runtime helpers through opaque aliases such as f3.i_2.e, f3.i_2.d, f3.i_2.a, R2.y_2.a and S2.l_2.C0. A reader can't tell what these calls do. They should refer to the standard Kotlin runtime names directly, so the null checks, equality checks, unit returns and collection helpers read clearly and are easier to maintain. Behaviour should stay exactly the same.

Right now BrandHeaderItem checks its receiver with f3.i_2.e(item, "$this$item"). It checks the upper-cased brand with f3.i_2.d(upperCase, "toUpperCase(...)") and returns R2.y_2.a. From how they are used, these are probably the Kotlin parameter null check, the expression null check and the Unit singleton. I'm going to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE by name and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not keeping a local wrapper for each alias, because that would only move the unclear names somewhere else. The rendering call and the recomposition skip stay as they are, including the (changed & 17) == 16 check and the Locale.ROOT upper-casing.

The same swap applies to the sibling classes. f3.i_2.a becomes Intrinsics.areEqual, and S2.l_2.C0, I0 and O0 become CollectionsKt.first, last and sortedWith. I still need to confirm that each alias really matches the helper I map it to. That matters for the argument order of sortedWith and for the exception raised when a list is empty. A test should confirm the header text is still "ACME  12" for brand "Acme" with index 12. It should also confirm that a null receiver still fails with the same parameter name in the message.